The debug helpers for view snapshots and hot-reload cards no longer compile, because the SelriTraConfig widget class map they read is now exposed under a new name. They should build again and create hot-reload cards with the same class map as ordinary bundles.

In debugCreateHMRCard I build a TDFBundle rooted at "/" with bundleName "*" and hand it SelriTraConfig.getInstance().nativeWidgetMap. That accessor is being replaced by `classes`. The secondary TDFBundle(url) constructor and TDFPreviewActivity switch to it as well, so I point this call at `classes` too. Then a hot-reload card resolves native widgets exactly like a normally loaded bundle. I keep the rest of the flow as it is: the current page path is still used to create the card, and debugCardData is still copied into it.

While I am in the file, I also change the snapshot code in debugViewSnapshotAsync. It assigns the scale matrix through the Kotlin property form `canvas.matrix = matrix`. I am making that an explicit setMatrix call, probably to avoid the synthetic property tied to Canvas's deprecated getMatrix(). The behaviour stays the same: the view draws at its own size, scaled down into the smaller bitmap.

A test should check two things. An HMR card must get the same class map that TDFBundle(url) uses. A snapshot must still come out scaled.